WaterDropListView's pull-to-refresh header crashes with a ClassCastException while it is being resized if its layout params are not LinearLayout.LayoutParams. The header should resize correctly whatever layout params type it has, so pulling down works without crashing.

Right now setHeaderHeight casts mHeaderView.getLayoutParams() to LinearLayout.LayoutParams. It then sets height to Math.max(0, height) and calls setLayoutParams again. The cast assumes the header always carries LinearLayout params. But the header view sits inside a ListView, which often gives its header views AbsListView.LayoutParams. How the header is built and added probably decides which type it gets, and that needs a look. When the type does not match, the cast throws as soon as the user pulls.

Only the height field is touched, and it is declared on ViewGroup.LayoutParams. So I drop the cast and keep the base type, which works for any params subclass. Forcing new LinearLayout params onto the view would swap out the type the parent expects, so I avoid that. The base type needs the android.view.ViewGroup import. One case remains: getLayoutParams() can return null if the header has no params yet. I would check that it is set before this runs. A test should pull the header on a ListView with AbsListView params and confirm the height changes and never goes below zero.